In the contact-picking code of PandaNativePlugin, the cursor column indexes are named nIdx and iIdx. The name iIdx points at DISPLAY_NAME, which is misleading. The variables should get names that say which column each one holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

After the picked contact's cursor is read, the method looks up two columns with getColumnIndex: ContactsContract.CommonDataKinds.Phone.NUMBER goes into nIdx and DISPLAY_NAME goes into iIdx. The "i" in iIdx suggests an id, so it is easy to misread which value ends up in `name`. That confusion is the whole problem. The logic itself is fine: a negative index yields null, and a null or blank number rejects with "That contact has no phone number" and NO_NUMBER.

I'll rename them to numberIdx and nameIdx and leave the `>= 0` guards, the getString calls and the reject paths exactly as they are. This is a pure rename, so I won't restructure anything, for example into a helper. The other short names being tidied alongside this are in other files and need no coordination here. Both variables are local, so nothing outside the method refers to them. A test should confirm that number and name still come from the right columns and that a missing or blank number still rejects with NO_NUMBER.